Response parsers read a single Property off a PacketReader through several different helpers: PropertyUnpacker, PropertyParser, PackHelper and PacketParser. We want one consistent way to do this everywhere, so the packet-reading code is easier to follow and maintain. QChatCreateChannelCategoryResponse is one of the affected parsers.

QChatCreateChannelCategoryResponse.parseBody currently pulls its reply with PropertyUnpacker.unpack(reader). It logs the raw Property under the response header and then converts it with fromProperty. The comment explains the ordering: logging first means the reply is still recorded if the conversion throws. Other parsers do the same job with PropertyParser.parse, PackHelper.readProperty or PacketParser.readProperty. Having four entry points for one operation is confusing, and they could drift apart.

I'm routing every call site through PacketUtils.readProperty in com.netease.nimlib.push.packet.pack, the same package that holds PacketReader. The codec, io and reader variants are the odd ones out. Here the change is just the import plus the one call. The log-then-convert order and the header handling stay as they are. The same swap is needed in the other responses and notifies, including the ones that read in a loop. I still need to confirm that PacketUtils.readProperty consumes exactly the same bytes as PropertyUnpacker.unpack. A test should check that a known packet produces the same Property, and that the reader ends at the same position, with either helper.